ReportHelper stores the violation reports in a raw, untyped List, and its getter and setter use raw List too. Callers, Kotlin ones in particular, get no element type and have to cast. The report list should be typed as report entries throughout, so usage is checked at compile time.

ReportHelper keeps a static `reports` field declared as a raw `List` and initialised with a raw `ArrayList`. `getReports` and `setReports` expose the same raw type. Anything pulled out of it comes back as Object, and the compiler cannot stop a wrong element type from being stored. The entries are ReportInfo objects; the report type picker hands a ReportInfo back under "REPORT_DATA". So the fix is to parameterise the field, the getter and the setter as `List<ReportInfo>` and import `com.callalin.entity.ReportInfo`. I prefer this to adding casts at each call site, because the type belongs on the declaration.

Any caller that passes a differently typed list to `setReports`, or that casts the result of `getReports`, probably needs a look so it compiles cleanly. In Kotlin the typed getter comes through as a platform type, so nullability decisions stay with the callers. Behaviour does not change. A test could set a list of ReportInfo and check that `getReports` returns the same instance, with typed elements.